The Unity banner callbacks in the banner loader name their String parameters `s` and `p1`. A reader cannot tell whether a given string is a placement id or an error message. This is especially confusing in `onUnityBannerError`, which builds an `AdException` from that string. Rename these parameters to describe what the Unity SDK passes. The Unity helper's ad and banner listeners should get the same treatment so the naming matches across the integration. Nothing about how the callbacks behave should change.

Right now the anonymous banner listener in UnityBannerLoader overrides `onUnityBannerClick`, `onUnityBannerError`, `onUnityBannerHide`, `onUnityBannerLoaded`, `onUnityBannerShow` and `onUnityBannerUnloaded`. It names the string parameter `s` in all of them except the unloaded callback, which uses `p1`. Most of these bodies never read the string. They just log a fixed message or touch `bannerView` and `bannerWrapper`. The error callback does read it: a null string yields `new AdException(1)`, and otherwise the string goes in as the exception text. So for that callback the name really matters, because the value is a message and not a placement.

My plan is a pure rename. The error callback's parameter becomes `message`, and every other callback's becomes `placementId`. That follows what the banner dispatcher in UnityAdsHelper already does: it names its banner parameters `placementId` and logs them that way. In the same helper I'll rename the `IUnityAdsListener` callbacks' `s` parameters to `placementId` (ready, start, finish) and to `message` (error). I'll also give the banner dispatcher variable a clearer name than `iUnityBannerListener`, and update its `setBannerListener` call to match.

None of this should change behaviour. I'll keep the null check on the message so `AdException(1)` is still produced with no text. I'll also leave the existing comments about the start-time default and the lingering `bannerWrapper` as they are. A rename like this only breaks if I miss a usage, and the compiler will catch that. Tests for the error path should still pass: a null message should still give code 1 with no text, and a non-null message should still be carried through.